In the crypt modify test thread, binding blob ("bl") and clob ("cl") columns is broken. The same random-data file stream is bound to both the plain and the encrypted prepared statement. The first statement to execute drains the stream, so the second gets nothing or fails, and the two tables stop matching.

Separately, the thread crashes when its TIL setting or its field list is absent. A missing TIL should select the default isolation level, the same as an empty one. A missing field list should be treated as empty rather than throwing.

Right now, for a "bl" or "cl" entry in vtypes, the code asks randGen for a FileInputStream of 25000 bytes. It then passes that one stream object to pst.setBinaryStream / setAsciiStream and again to epst. An InputStream can be read once. Whichever statement the driver consumes first gets the data, and the other sees an exhausted stream. That probably means an empty or short LOB, or a length-mismatch error from the driver. The whole point of the pair of statements is that the plain and encrypted tables hold identical data, so this breaks the comparison. The comment above the method already says each value is bound to both statements, and for LOBs that is not really true today.

My fix is to read the file fully into a byte array once, close it, and give each statement its own ByteArrayInputStream over that array. The length argument stays 25000. I considered asking randGen for a second file, but that would produce different random content for the two tables, which defeats the comparison. Reopening the same file by name would depend on how the generator names and writes files, and that needs a look. Buffering 25000 bytes in memory is trivial. I'll put the read loop in a small helper that turns any IOException into an SQLException. The binding method probably already throws SQLException, so callers need no change, though I should confirm that. One edge case: if the generated file is shorter than 25000 bytes, the declared length still won't match. That was already the case, and I'm not changing it here.

For TIL, the existing comment states outright that a null throws, because til.equalsIgnoreCase is called directly. I'd rather treat null like the empty string, which already falls through to the default isolation level. So I normalise it to "" before the comparison chain and rewrite the comment to match. Similarly, the StringTokenizer over fields throws a NullPointerException on null. Substituting "" gives zero tokens, which is how the later statement-building code should see an absent field list.

A test should insert rows with bl and cl columns and check that both tables receive identical 25000-byte values. It should also run a thread with no TIL configured and with no fields, and check that neither throws.